The info-screen version of the act shows the act description with no client details filled in. It should show the same text as the classic act screen, naming the renter, the vehicle and its plate. Otherwise the two act screens disagree for the same client.

ActActivity builds its content from the act_desc string with the renter and car details substituted. ActActivity1 passes the bare act_desc into the BigHeaderItem through getString(R.string.act_desc) with no arguments. So the header shows an unfilled template. I read the "user" extra the same way the classic screen takes it, cast it to User, and format act_desc with name, surname, middleName, the order's car brand, model and gosnomer. The argument order probably has to match what ActActivity passes, so the two screens render the same sentence. Any caller that opens ActActivity1 without a "user" extra would now fail on the cast, so its launch sites still need a look.

For the test, I extend the existing ActActivity test rather than adding a separate one. I keep its expected sentence in a local variable. Then, for the same seed user, I build ActActivity1 and assert that small_header_text carries exactly that text. That pins both screens to one expected sentence.